The professional-orientation reference form field has fallen out of step with the shared UI components and form-state types it uses. The title, HTML text, dropdown selector, star-label helper and the reference-field state have all moved to a common naming scheme, but this field and its preview still use the old argument names and call shapes, so the module no longer builds. The field needs to compile again against the current components and keep working exactly as it does now: the read-only label with its test link, the starred required title, and the dropdown.

FormPrrRefenceField has two modes. In read-only mode it renders an RTContentTitle from the label, without error styling, and, if an item is selected, a FormHtmlText anchor built from profOrientationUrlFactory.createTestUrl. In editable mode it builds a title that is starred through textWithStar when state.required is set, attaches the error message as the description, and shows an RTDropdownSelector. All of these calls still use names the components no longer accept: label/isRequired on the title, text on the HTML view, items/onItemSelected/stringValueMapper on the selector, and textWithStar called as a plain function. The preview builds FJPrrReferenceFieldState with title, unfilled and a trailing positional null.

The fix is only to rename at the call sites. The other files I'm updating, such as ReferenceField, FormEnumField and FormSignatureField, have settled on selectedItem/availableItems/onSelectItem/converter/placeholder, on isError, and on textWithStar and toAnnotatedString as receiver extensions. I'll match that scheme here instead of adding adapters or overloads, so every caller reads the same way. The read-only title gets text plus isInFocus = false. I need to check that isInFocus = false still gives the plain, unhighlighted look that isRequired = false gave. FormHtmlText takes the anchor markup as html.

The state constructor now wants name, not title. In place of unfilled it has visible, which I set to true so the preview actually shows. I'll pass the last argument by name as dataField = null, so a change in parameter order can't quietly put the null in the wrong slot. No test covers this beyond compiling. A quick check should confirm that the preview renders the dropdown with the "No selection" placeholder, that the starred title appears when required is true, and that the link text equals the selected key's value.